The sprite animator calls its offset computation again at the start of nearly every public operation: changing sequence, seeking or starting a part, reading the part delta, and once before the draw loop (which already computes per entry). These calls cost time on a per-frame path and make the code harder to follow. The draw code also has a dead anchor assignment and a redundant byte mask. Strip the redundant work and leave animation and drawing behaving exactly as before.

Right now `setSequence`, `seekPart`, `startPart`, `getPartDelta` and the draw routine each begin with a `computeOffsets` call, all but `setSequence` using only -1 arguments. The one in `setSequence` even runs with the old `sequenceNumber` before the new id is assigned, so it never prepared anything for the sequence being switched to. All of these methods only read `sequenceOffsets[sequenceNumber] & 0xffff` and then work with `partIndex`. I believe that table is already filled by the time these methods run, so the leading calls are probably just repeated work. I still need to confirm where `sequenceOffsets` is first filled, likely at load or construction. Inside the draw loop, `computeOffsets(-1, -1, cursor)` runs for each entry and depends on `cursor`, so it has to stay. Only the extra call before the loop goes.

In the draw routine, `anchor` is first set from the entry byte masked with 0x7f and then overwritten right away with 20 or 24 depending on `unmirrored`. So the first assignment is dead. I'm replacing the magic numbers with `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, which are those same two values. The test `& 0xff & 0x80` gives the same result as `& 0x80`, because the 0xff mask cannot change bit 7 of a sign-extended byte.

A test should check three things. After `setSequence(id)`, `getPartDelta()` returns 0. After `seekPart(n)` or `startPart(n)`, the delta equals n. Drawing a mirrored and an unmirrored frame produces the same output as before.